Deleting a temperature entry from the presence combook details crashes the app when that entry is no longer in the temperature list, for example after the list has already changed. The delete action should do nothing in that case instead of throwing.

TemperatureListRemover looks up the tapped TemperatureItem in temperatureListState by matching temperature.id and calls removeAt on a mutable copy at that index. The existing comment already admits the assumption: the entry has to be present, because indexOfFirst returns -1 when nothing matches and removeAt(-1) throws. Probably a double tap or a state update that has already dropped the item leads to the removal running against a list that no longer holds it, and that exception takes down the screen.

The smallest fix is to stop right after the lookup when the index is -1, before copying the list. That skips the removal, the sorting and the state write, so the list stays as it was. Catching the exception from removeAt would hide other faults, and filtering by id would change the semantics from removing the first match to removing all matches. I also update the comment so it describes the new behavior. A test should remove an item whose id is not in the list and check that nothing is thrown and the list state stays the same.